In auto-select mode, the main screen sometimes shows the wrong server. Each time the server is reloaded, for example on returning from the server list or after a server type change, the screen starts watching the optimal server again, but it never stops watching the previous one. The stale watches keep pushing their results to the screen. The label should follow only the current selection.

Today `loadServer()` calls `viewModel.observeServer(DataCenter.instance.getServerType())` whenever auto-select is on. It attaches a new Observer to the returned LiveData, bound to the activity's lifecycle, and keeps no reference to it. The activity stays alive, so every earlier observer stays active too. If the server type has changed, an old LiveData for the previous type can still emit and call `updateServerInfo`, overwriting the correct server. Even with the same type, duplicate observers pile up. The fix is to hold the watched LiveData in a field. Then at the start of every `loadServer()` I call `removeObservers(this)` on it and clear it, before deciding between auto and manual mode. Clearing it first covers a switch to manual selection too.

Removing observers by lifecycle owner on that one LiveData is simpler than keeping the Observer instance around. The same fix goes into `refreshSelectedServer()` in NewMainActivity. A test should pin down that after a reload, or a type switch, only the newest selection updates the label, and that the observed optimal server follows the DAO.